Opening the scenario launch screen a second time shows the results of an earlier launch instead of launching again. Each new launch should start fresh, and only a screen the system recreates (such as after rotation) should reuse kept results. A failed request with no error message should not produce an empty toast.

Right now onCreate reads getLaunchedLoaded from ScenariosApplication. When that flag is true, it fills the list from the stored results and sends no request. Nothing resets the flag between launches. After one success, every later visit to ScenarioLaunchActivity shows stale results and never reaches the server. The savedInstanceState argument already separates the two cases: it is null for a fresh start and non-null for a recreation. So I clear the flag with setLaunchedLoaded(false) only when it is null. Clearing it elsewhere, such as in onDestroy, would also wipe it during rotation, which is exactly when the stored results should be reused.

Also, performFailedOperation passes errorMessage straight to Toast.makeText, even when that message is null. I guard the toast and call hideProgress either way. LoginActivity has the same pattern, so it gets the same guard. A test should check three things: a second fresh start sends a new request, a recreation with saved state reuses the kept results, and a failure with no message shows no toast but still hides the progress.